Call sites of CfmWidgetPrimaryButton name the same two settings in different ways. The background colour is passed as primaryColor, color or buttonColor depending on the screen, and the enabled state as isEnabled. This makes the button hard to use and to read. The button should have one consistent, conventional set of parameter names, backgroundColor and enabled, used the same way in the compliment, unavailable-for-order, virtual-dish, promo-code and dish-filter screens.

Today CfmWidgetPrimaryButton calls supply their fill colour under three different names. ComplimentButtons passes primaryColor, picked by a when on type.toDramerexMode(). UnavailableForOrderButton and AddComplimentButton pass color. VirtualDishButton passes buttonColor. The disabled state comes in as isEnabled. These are probably overlapping overloads or aliases on the button itself, and that needs a look. Either way, a reader cannot tell whether they do the same thing, and new callers will keep picking at random.

I want one vocabulary: backgroundColor for the fill and enabled for the state, which matches Compose's own Button convention. I could keep the old names as deprecated aliases that forward to the new ones. That leaves the ambiguity in place for longer, so I'd rather make a clean rename and update every caller.

In this file the colour expressions stay as they are: the DramerexMode branches, buttonColor, color and bgColor. Only the argument labels change. textColor, shape, onClick, text and modifier also stay. Outside this file, UsePromoCodeItem and DishFiltersBottomSheet need the same rename, and any other callers need a search too, because the compiler will flag every stale name once the button's signature changes.

A test should check that each former colour argument now lands as the background. It should also check that enabled = false in UnavailableForOrderButton still renders a disabled, unclickable button.